When the watch history is already full and I replay a title that is already in it, the history misbehaves. It should keep exactly one row for that title, still show 100 records, and not drop the oldest entry. A replay should never cost another title its place or leave duplicate rows in the list.

`UserDataDao.addHistory` probably applies the history cap before it checks whether the title is already recorded. If so, a full history either evicts the oldest entry to make room for a title that needs no room, or adds a second row for it, or both. The fix belongs in `addHistory`. It should first look for an existing row with the same id and refresh that row. Eviction should happen only when a genuinely new title would push the count past the limit. Patching this in the history screen by filtering duplicates would hide the duplicate rows, but it would not bring back the entry that was evicted.

The test needs a full history of distinct titles t0 through t99, followed by a replay of t50. It should check three things. The summary text still reads 共有100条观看记录. t0, the oldest, is still in the list, which the `row` helper confirms. t50 appears in exactly one adapter item. Counting only `ChannelItem` items avoids treating the header row as a match.